AAMVA barcode fields can carry trailing space padding, for example a surname encoded as "DOE" followed by spaces. The parsed surname should come out as just "DOE", without the padding, so that downstream display and matching see clean names.

Some issuers pad fixed-width AAMVA elements such as DCS with trailing spaces. The existing test feeds an unpadded "DCSDOE" and never checks Parsed.Surname, so nothing pins how padding is handled. If the parser copies the value verbatim, the surname keeps its spaces. I will pad the test input with trailing spaces and assert that Parsed.Surname equals "DOE". The decoder may already trim, or may need a fix; I still need to confirm that in the parser.

The padding must not change the element count, which stays at 9. Parsing the later elements, such as the month-day-year dates and DAU "070 in", must also stay the same. Any fix should strip only trailing whitespace from the parsed value. It should not touch leading characters. A PDF417 plugin test elsewhere now expects a leading space to survive in the raw barcode text, so blanket trimming of the raw data would be wrong.